In the goods selection list, two things are wrong. Corner badge images served over HTTPS never appear, because only plain HTTP addresses are accepted. Overseas goods titles show a stray "3.0" after the product name. Both badges and titles should display correctly.

In the adapter's convert logic, the corner badge is shown only when `item.corner_img` is non-empty and contains "http://". A URL beginning with "https://" fails that test, so the branch that makes `ll_home_hot` visible and loads the image through `HImageLoader.loadHeadImage` is skipped, and the else path runs. I'm keeping the existing `contains` style and checking for either "http://" or "https://". I could parse the URI properly, but that would widen the change beyond this bug. An empty or scheme-less value should still go down the else path.

The title bug is simpler. The `SpannableString` is built from "[icon]" + `item.title` + `Float.valueOf(3)`, and that float turns into the text "3.0" at the end of every overseas title. Dropping it leaves just the icon placeholder and the title. The span later swaps the "[icon]" prefix for the drawable, and that prefix is unchanged, so those offsets should be fine. A test should check that an https badge becomes visible and that overseas titles no longer end in "3.0".